When a request times out, the repository's result flow reports it as an ordinary network failure instead of a timeout. When a failure carries no message, the flow emits nothing after Loading, so the screen can stay stuck on a spinner. Every failure should end in an Error state: timeouts as a non-retryable "TIME OUT ERROR", and message-less failures still described.

In BaseRepository.getResult the catch block dispatches on the throwable with a `when`, and the IOException branch comes before the SocketTimeoutException branch. SocketTimeoutException is a subclass of IOException, so the timeout branch can never run; a socket timeout is reported through the generic network branch, which probably offers a retry. Also, the TimeoutException, SocketTimeoutException and `else` branches only emit inside `message?.run` or `localizedMessage?.run`. A throwable with a null message therefore skips the emit entirely, and the collector's last state is Loading.

I'll move the SocketTimeoutException case ahead of IOException, rather than adding a type check inside the IOException branch, so the ordering alone makes the intent clear. In both timeout branches a null message falls back to R.string.internet_error_msg. The `else` branch falls back to `throwable.toString()`, which at least gives the class name. The old comments describing the silent path have to go. The test should cover both cases. A SocketTimeoutException("timeout") must yield Loading and then "Error TIME OUT ERROR: timeout" with version true and retry false. A bare NullPointerException() must yield "FATAL ERROR: java.lang.NullPointerException" rather than stopping at Loading. I'll also update the class doc comment to list these branches.